In the settings screen, the presenter's callback names don't match what they do. For example, `onShare` opens phone binding and `onClearCache` shows the teacher role. This makes SetActivity's click handling misleading and easy to break. Each action should be named after the screen or popup it actually opens.

SetActivity's onClick routes each row to a SettingsCallback method whose name says something different from its body in SettingPresenterImpl. lly_bind_phone calls onShare, which starts BindPhoneActivity. lly_bind_email calls onCheckUpdate, which starts BindEmailActivity. rly_modify_pwd calls onAbout, which opens ModifyPwdActivity. rly_notification calls onFeedback, which opens SetNotificationActivity. rly_about calls onEditProfile, which opens AboutWeActivity. rly_change calls onViewClick, which shows the role popup. The login branch calls onClearCache, which just pushes dbUser's role to the view. The class comment even warns readers to ignore the names. The behaviour is correct; only the names lie.

I could reorder the bodies to match the old names, but that would invent features like share and feedback that don't exist. Renaming keeps every behaviour and fixes the naming. The interface, presenter and call sites all change together. Anything else implementing or calling SettingsCallback still needs a look. The null dbUser case in showTeacherRole and the reused popup stay as they are. A test should check that each click id still starts the same activity as before.